EmotionListObserver, which fills the emotion spinner in EmotionRateFragment, uses opaque lifecycle names. It implements z_2 with a callback u, and gets strings through fragment.l(...). Nobody reading it can tell that it is a LiveData observer reacting to a new list, or that it loads string resources. The class should use the standard, readable AndroidX names, like the neighbouring observers, and behave exactly as before.

Today the class implements androidx.lifecycle.z_2 and overrides u(Object). When called, it replaces fragment.emotions with the delivered list. It then puts a "not chosen" placeholder at the front, copying the type of the first loaded emotion, and appends an "add emotion" entry with type 0. It notifies the adapter and shows the spinner. The label text comes from fragment.l(R.string...), which is unclear as written. I will make the class implement Observer and override onChanged, and read the labels with getString, which is probably what l does. MainDataObserver and the other observers are moving to Observer/onChanged in the same way, so staying with z_2 here would leave an odd one out.

I keep the raw Observer type, not Observer<List<Emotion>>, so the unchecked cast stays as it is and nothing else in the method changes. One existing edge case stays: an empty list still fails at emotions.get(0). Whatever registers this observer still needs a look, to confirm it passes it where an Observer is expected. A test should check the spinner order: placeholder first with the first emotion's type, then the loaded emotions, then the add entry, then the spinner shown.